FloatingLabel still calls Common.randomInt(1, 5) for the screen-shake duration when a hit lands. The random helper now lives in a different utility. These call sites need to use that helper, so that the class builds against the reorganised helpers and keeps its shake behaviour.

Two damage-display branches in FloatingLabel set GameScreen.shakeFrames from Common.randomInt(1, 5). One follows the spark and back-spark effects and precedes Sprite.showDamage. The other follows GameScreen.addEvent and precedes the "- damage" scrolling message. Across the project, helpers and members are being renamed or moved. Here the random-range helper moves to Random2.range, and elsewhere chatScreen.addMessage becomes battleScreen.addChannel. So these calls have to follow. I keep the arguments (1, 5) exactly and change nothing about the sparks, damage text or direction logic.

One thing I still have to confirm is that Random2.range treats its bounds the same way as Common.randomInt, inclusive or exclusive. If it differs, the shake length changes quietly. I also need to check whether Common.randomInt has callers elsewhere, and whether this file needs an import for Random2. A test should pin down that shakeFrames, after either branch fires, always falls within the same range as before.